In the server click listener, the cast fragment is held in a variable called onServerSelected. That reads like a callback, not a fragment, so the code that sets the result and finishes the activity is confusing. The variable should be named for what it is, with no change in behaviour.

Today onClick looks up the Server at the clicked position and casts listener to ServerListFragment. That cast still throws ClassCastException for any other listener type. The result is stored as onServerSelected. If getActivity() is not null, it puts the server into an Intent as the "server" extra, calls setResult with RESULT_OK, and finishes the activity. The name suggests a callback or a boolean, which it isn't. Renaming it to fragment makes the three getActivity() calls read plainly. I keep the cast, the null check and the comments as they are. I don't add an interface callback even though the listener field hints at one, because this cleanup is a pure rename.

ProServerClickListener has the same pattern with VipServerFragment, including the requireActivity() dialog builder and ShowAdClickListener, so I rename it there in the same pass. Nothing observable changes. A test would only need to confirm that clicking a row still sets RESULT_OK with the "server" extra and finishes the host activity, and that no result is returned when no activity is attached.